When a bookmark or position falls in the middle of a comic page rather than on a page's starting paragraph, the viewer opens the next page instead of the one that contains the position. It should open the page the position belongs to, so resuming reading lands where the user left off.

The code looks up the target paragraph in pageParagraphs with Arrays.binarySearch. An exact hit gives the right page. On a miss, it takes the insertion point (-entryIndex-1), which is the first page starting after the paragraph, clamped to pages.size()-1. With starts [0, 5, 9], paragraph 6 lands on index 2, the page beginning at 9. That is wrong, because paragraph 6 sits inside the page starting at 5.

The fix is to step back one from the insertion point and use -entryIndex-2, the last page starting before the paragraph. I clamp it at 0 because a paragraph before the first start would give -1. The upper clamp is no longer needed: the largest insertion point is pages.size(), so the result is at most pages.size()-1. Paragraph 12 still gives index 2. The comment above the lookup needs rewording to match. Tests should cover an exact start, a mid-page paragraph (6 gives 1), a paragraph past the last start (12 gives 2), and a paragraph before the first start, if pageParagraphs can start above 0.